The reminder dialog's date and time pickers get their fallback colours from raw numeric resource IDs. This breaks silently whenever the resource table is regenerated and IDs shift. It also hides which colour is meant. Without a user-picked theme colour, the confirm buttons and selected text should use the named default accent colour, and the time picker's selector should use the named "option selected" colour.

In ReminderClickListener, the date picker's confirm button, the time picker's selected text and the time picker's confirm button all fall back to getColor(2131100221) when no colour has been chosen. The selector colour is always set to getColor(2131100509), whatever is saved. These literals are fragile: they only resolve correctly while the generated ID assignment stays the same. Other listeners and setting screens use the same two literals, and there they map to R.color.accent_default and R.color.option_selected. So I'll swap in those references here too. That keeps the intended colours and lets the compiler check them.

I'm not reworking the colour-selection branches. The chosen-colour path stays as it is, and only the fallback and fixed selector values change. The file needs the app's R class in scope; I should check whether an import of com.simple.easycalc.decimal.calculator.R is already present and add it if not. Other literals in this file, such as any layout IDs, still need a look. A useful check is a UI or instrumentation test: with no saved colour, open the reminder date and time pickers. The confirm buttons' tint and the selected text colour should equal R.color.accent_default, and the selector colour should equal R.color.option_selected.